The app sends stored check-in triggers to the server every time it comes to the foreground, and the main screen then shows a skills check-in for each resolve token that comes back. We want to drop this skills check-in path entirely. Foregrounding should only refresh the suggested jobs, and the main screen should no longer show skills check-ins.

Right now LocalTriggersRepositoryImpl keeps two things. One is the trigger list, which consumeTriggers empties. The other is an unlimited Channel of resolve tokens, exposed as skillsCheckIns through receiveAsFlow and fed by addSkillsCheckIn. TriggersLifecycleProcessForegroundObserver.onStart consumes the triggers and, on the repository IO scope, asks CheckInRepository for a check-in per trigger, pushing each resolve token it gets into that channel. MainActivity passes the repository to SkillsCheckInUiUtil.showSkillsCheckIns, which collects the flow.

Because the feature is going away, I am removing the channel, skillsCheckIns and addSkillsCheckIn from both the interface and the implementation, rather than leaving a flow nothing fills. The trigger list, its StateFlow and consumeTriggers stay as they are. With this gone, the observer's extra dependencies, the scope launch, the Hilt injections in MainActivity and the showSkillsCheckIns call all have to go too. SkillsCheckInUiUtil and any tests or fakes that still reference the removed members probably need cleanup as well. A test should confirm that onStart only captures TriggerEvent.AppForeground and that consumeTriggers still returns the stored triggers and leaves none behind.